The order-adding view model has several public members whose names end in a bare "2" and say nothing about what they do. The worst is the per-item method the sushi fragments call for the quantity they format: it is named as if it returned a price, but it returns the item's total quantity in the cart. The live value the order screens watch after settle locking is named as an error channel, yet an empty string on it means the lock succeeded. I want these members named for what they actually hold and do, with behaviour left exactly as it is, so call sites read correctly.

Right now AddOrderViewModel exposes rightItemsLive2, errorLiveData2, setPointId2, loadItems2 and getItemPrice2, and privately uses getClazzItems2. None of the suffixes separates the member from a sibling in a way a reader can work out. getItemPrice2 simply returns cartManager.getTotalQty(itemId), so NewSushiFragment and SushiSearchFragment store it in a variable called price while it is really a cart quantity. errorLiveData2 receives "" from onLockSuccess and the exception message from the non-business branch of onError, and AddOrderActivity and QuickAddOrderActivity treat an empty value as the signal to go on to settlement. That makes it a settle-lock result, not an error stream. rightItemsLive2 is the full item list that loadItems2 publishes next to rightItemsLive, and the search reads it when hiding sold-out items is enabled. loadItems2 loads the categories and their items, and setPointId2 writes the point id to both the parameter and its nested order info.

I am going with plain renames. Each member keeps its body, visibility and threading: postValue stays postValue, and the branching in the settle-lock onError does not move. The names will be getCartQty, settleLockResultLive, allRightItemsLive, loadCategoriesAndItems and setOrderPointId. The private getClazzItems2 becomes getClazzItems. I considered going further, for example splitting the lock result into separate success and failure streams, or making getCartQty return a primitive. Both would change the contract the activities depend on, where "" means success, and neither is needed to fix the naming. Keeping the work to renames means any problem that shows up is a missed reference, which is easy to find.

The new private getClazzItems sits next to the DAO's getClazzItems overloads. Those live on itemClazzDao, and the helper calls them through getDatabase().itemClazzDao(), so nothing resolves differently. I still need to confirm that the view model has no other method with that name and signature. setPointId2 probably got its suffix to avoid clashing with an existing setPointId, and setOrderPointId removes that risk. Whatever calls it still needs to be found and updated.

The callers have to change along with the view model. The two activities observe settleLockResultLive, and QuickAddOrderActivity has a comment that names the old field, which gets updated too. The search fragment and NewSushiFragment call getCartQty on addOrderViewModel. In SushiFastFragment the call moves to viewModel3.getCartQty. I need to check that viewModel3 there is the same AddOrderViewModel instance that holds the cart, because otherwise the quantity shown would come from a different cart manager. Inside the view model, the four places that reloaded items, among them after time-price sync and on price-query failure, now call loadCategoriesAndItems, and the search's sold-out branch reads allRightItemsLive.

The comments that mention the old names come along as well, such as the onError note that now points to settleLockResultLive, so the prose matches the code. Local variables like rightItems2 inside the load method can stay for now, since they are not part of the public surface. A follow-up could rename the fragments' price variables to match.

For tests, AddOrderViewModelTest currently calls loadItems2 in two places, and those calls switch to loadCategoriesAndItems. Its assertions stay the same: the first category code is "热菜" and addMakeMethodItem on row 1 returns "". That shows the rename did not change what is loaded or in what order. A good extra check would be that getCartQty returns the cart's total quantity for an item after it is added. A settle-lock test should confirm settleLockResultLive receives "" on success and the message on a non-business failure.